The comment above the first row in the credit/debit note test no longer describes it accurately. That row has notes and a due date but no invoice status, which is how the editor used to save notes. Reword the comment so readers understand why this test case exists.

In creditAndDebitNoteRowsShowTheirNotesAndStatus, the first insert into creditnoteinfo sets notes, duedate and the row-level status 'active', but leaves invoicestatus empty. The second insert sets invoicestatus with no notes or due date, which models a downloaded note. The comment still calls the first row what the editor saves. The editor probably writes an invoice status now as well, so that wording is stale. I should check the editor's save path to confirm.

The row itself is still worth keeping. It covers older data: a note saved before the status was stored, which the list must still show with its notes. So I change only the comment, not the test. I describe the row as a note with notes and a due date but no status, as the editor wrote them before. The "status" in the comment means the invoice status, not the status column that holds 'active'. The download half of the comment stays the same, and the assertions stay the same.